The Folders tab lags behind the other lists. On the songs screen of one folder, a long press does nothing useful: there is no way to select several songs and play, share or delete just those, as the other lists allow. Submitting a search query can hide results that were already showing. After a refresh, the fast scroller's letter bubble may still reflect the old list. Deleting a whole folder from the Folders tab also needs to keep working. The folder screen should match the rest of the library, and every tab should behave the same way.

At the moment the folder songs screen only handles a tap, which plays the folder from that song. Its class comment says so. Selection mode exists elsewhere in the app, and on the Folders tab a long press already brings up a footer with a delete action. The fragment behind a single folder has no footer and no selection state, so a long press there is a dead end. I am giving it the same play, share and delete footer and a selection flag. The fragment keeps the folder name in a field so it can put the title back afterwards.

In the tests I want each expected behaviour to be explicit. For the folder screen, a long press on row 0 followed by a tap on row 2 should set the toolbar title to "2 Selected". Play should then queue exactly those two songs in order. I check that by mapping the queued ids back to titles through SongLoader, which is why I need a Collectors import. Share with nothing checked should show the toast "Please select atleast one item". With rows 0 and 2 checked, share should start a chooser that wraps an ACTION_SEND_MULTIPLE intent, with media content URIs built from the same ids as the queue. Delete should confirm through the dialog, leave rows 1 and 3, drop the library to 10 songs, remove the file under Podcasts, and restore the title to "Podcasts".

Back has to exit selection before it leaves the screen. The first press should cancel selection and keep the title and the FolderDetailFragment. Only the second press should return to MainFragment. That is the main edge case, because the fragment probably has to catch the back key itself. The press-back helper was private to MenuTest, and this test now needs it too. I am moving it into the shared test base rather than copying it, though I still need to confirm that it lands there.

The existing folder-tab test gets a tail. After playing from the folder screen, the test goes home, long-presses row 1 on the Folders tab and deletes it. It then expects only "Music | 8 Songs" to remain. This guards against the new screen-level selection interfering with the tab-level delete.

For search, the current test only checks that the tab list comes back when results are cleared. I am adding a loop over all five tabs. Each pass searches "Lights", which the helper expects to match 4 rows, then submits the same query and asserts that the results list stays VISIBLE. The failure message names the tab, so a regression points straight at it.

For the fast scroller, I am pulling the drag into a dragToBottom helper so it can run twice. The first drag should still show "Y" and scroll the list. After a Zebra track is added and a refresh brings tab 0 to 13 items, a second drag should show "Z". That pins down that the scroller reads the refreshed data and not a list captured at creation. MenuTest's refresh test covering every tab is the companion to this.